The two extra factory methods on SkuProductShoppingFragment, one for "give to others" and one for group buying, each repeat the full argument-bundle setup: the fragment, the product detail and the operation type. Any change to the base arguments has to be made in three places and can drift. They should reuse the common setup and add only their own extra value.

Both overloads of newInstance currently create the fragment, build a fresh Bundle, put the product under "product_detail", add their own key ("isGiveOthers" or "groupBuyingId"), put the operation type under "operationType", and call setArguments. There is probably a two-argument newInstance(productDetailInfo, operationType) that writes the same two base keys; I still need to check that it does exactly that. If it does, the overloads can call it, then take getArguments() and put their extra value into it. That keeps every key name and value type the same, so onCreate or wherever the arguments are read sees identical data.

Edge cases: getArguments() is non-null only because the base factory sets the bundle, so this depends on that factory always calling setArguments. Putting into that bundle afterwards is fine, since the fragment is not attached yet. The alternative of a private helper that returns a Bundle would add a name the class does not need. A test should create each overload and confirm all three keys hold the values passed in.